Payment and order screens pass string resource ids to the shared toast helpers, which are meant for text. Every such toast should reliably show the resolved, localized message (load failure, payment success or failure, going to WeChat or Alipay), the same way across all screens.

In ServiceOrderPresenter2, the detail-load error path calls showToast(R.string.load_data_fail) and then view?.showLoading(). The payment-status check calls showToast with pay_suc when result.codeIsZero() and data.status==1, and with pay_fail otherwise. Other presenters and fragments do the same, and MemberPayPresenter goes through showMessageToast with the same ids. The helpers are probably built around text, so handing them an Int leans on whatever overload happens to resolve. That makes the meaning unclear, and resolution may differ between showToast and showMessageToast.

I want one helper in the toast package whose only job is a string resource id, and I will move every R.string call site to it. Adding one more overload named showToast would leave the ambiguity in place. I keep the showToast import in this file because other calls there may still pass text; that needs a look. Surrounding behaviour stays as it is: showLoading on error and hideLoading on success. A test should check that the load-error and pay-status branches show the resolved strings, not a number.